The log viewer no longer fits the shared toolbar, which now names its trailing slot differently, so the screen's overflow menu needs wiring to the current toolbar. The log entries should also read like a log: each line small, monospaced and in the theme's text colour, so columns of timestamps and tags line up and the screen matches the app's light and dark palettes. The existing copy and overflow actions must keep working.

LogScreen collects logcat lines off the main thread via produceState, puts them in a LazyColumn inside a SelectionContainer, and draws a RalteNoToolbar with a back action that pops the navigator and an OverflowMenu. That menu is passed as trailingContent. The shared toolbar is probably being reworked alongside other screens and now calls its slot trailing, so this call site has to follow or the screen won't compile. Only the argument name changes; the menu items and back handling stay as they are.

For the rows, I'm adding a small private composable that takes the line and a RalteNoColors and renders a material3 Text at 12.sp in FontFamily.Monospace using c.text. The colours come in as a parameter rather than being read from LocalRalteNoColors in every row: the screen already resolves the theme once, so each item just gets it, and the row stays a plain function of its inputs. It needs imports for Text, FontFamily, sp and RalteNoColors. The items block probably calls it for each line; that still needs a look to confirm the call matches the signature. Empty lines and the empty list on logcat failure need no special handling. A test should check that the overflow menu still appears in the toolbar and that lines render with the themed colour and remain selectable for copying.